The artist screen is being rebuilt so that it shows the artist's albums as grid cells, with tap-to-open transitions, and supports multi-select of its tracks. Its builder sets album cells through its own property names for the edit flag, the transition name and the callbacks. The album grid item model does not accept those names, so the cells cannot be wired up. The model should accept the artist screen's names and behave the same as when it is set through its usual ones.

AlbumGridItemModel currently takes `isEditMode`, `selected`, `transitionName` and `callbacks`. `bind` sets the view's transition name from `transitionName` and its activated state from `isEditMode && selected`, and it probably wires taps through `callbacks`. The new artist screen's builder uses `isSelectionMode`, `sharedElementKey` and `clickListener`, and the click listener is typed as `AlbumGridItemView.Listener`. That is a new sub-interface of `Callbacks`, so it can be assigned straight to a `Callbacks` local. I'm adding those three fields and resolving locals at the top of `bind`. The existing field wins when it is non-null, and the alias is the fallback. TrackRowModel gets the same fallback for its listener, though it also ORs its edit and selection aliases into its flags, which keeps the other screens untouched.

I'm not folding `isSelectionMode` into the activated check yet. `bind` still reads `isEditMode`, so whether the edit-flag alias should count there needs a look. A test should check that setting only `sharedElementKey` and `clickListener` gives the view that transition name and routes taps to the listener. It should also check that the existing fields still take precedence when both are set.